The donate-your-data project list has to work against the current project model class and its setters. Each project should still appear with its selected state. Tapping a project should select it, and tapping the selected project again should clear the selection.

Right now `buildModels` goes through `projects` and creates a `DonateYourDataProjectModel_` for each one. It sets `id(it.id)` and `setProject(it)`, marks the model with `setSelected(selectedProject == it)`, and attaches an `onClick` lambda. That lambda sets `selectedProject` to null when the tapped item's project is already selected, and otherwise to that project. The list now needs to use `DonateYourDataProjectModel` directly, through its `setSelected2` and `setOnClickListener2` setters. The reason for the `2` suffix is unclear. It is probably there to avoid clashing with existing members such as a plain `setSelected`. `ServiceContactInfoModel` has a similar rework: `setClickListener` now delegates to `setOnClick`, and its equals and hashCode check whether `onClick` is null. I also import `ProjectDialog.DonateProject`, which is probably the type of the project items.

The toggle logic itself stays the same. The listener still receives four arguments, and its first argument must still expose `project` so the comparison keeps working. Other places that build this model probably need the same rename, and I still need to check them. A test should confirm three things: one model is built per project with the right selected flag, tapping an unselected project selects it, and tapping the selected project clears the selection.